The rewarded-ad listener class in androidx.lifecycle currently depends directly on RewardManager, Reward, CongratulationFragment and AdInstance to earn the reward and show the congratulation. The reward logic should live with the reward code, reachable through the reward-holder abstraction. The user-visible behaviour must stay exactly the same: earn once, congratulate once, only while the activity is alive.

Right now d0_2's onResult, for kind 3, checks for AdInstance.RESULT_REWARDED. It casts first, second and third to an AtomicBoolean, a RewardManager and a FragmentActivity. It calls onRewardEarned, and if the flag flips from true and the activity is neither finishing nor destroyed, it builds a CongratulationFragment with ARG_EARNED set to gemsPerReward and ARG_TOTAL set to the new gem total. That ties a shared, multi-purpose class to the reward feature's concrete types. I am also widening d0_2 to carry several binding shapes, so it should depend only on RewardHolder.

I'll add onRewardedAdResult(code, show, activity) to RewardHolder and implement it in RewardManager. The implementation ignores any code other than RESULT_REWARDED. It keeps the getAndSet(false) guard so the congratulation appears at most once, and it shows the fragment through navigator.showFragment on the activity's supportFragmentManager. A non-reward code must not earn anything. A reward still earns gems even when the activity is gone, because only the fragment display is gated. Every RewardHolder implementer needs the new method, including the anonymous one in AdNoFillTest. A test should pin down single display, the values of both fragment arguments, and that no fragment is shown for a finishing or destroyed activity.